The phone-card and web pay screens are only tested on the happy path. For phone cards, nobody checks what happens when the card password is left empty. The user should get the toast "帐号或密码不能为空！", and the pay button must stay tappable so they can fill in the password and try again. The order that is finally sent should also carry the chosen amount as `total_fee`. In the web pay view, a link to a page off the pay host should open inside the same view, and that page must not get the JS pay bridge.

The phone-card test today opens the pay screen for 20 and fills china_telecom with both a card number and a password in one call to `card`. It then goes straight through `clickPay` to "/payment/yeepay/card" and checks `payway`, `card_no` and `card_pass`. Nothing covers the rejection path. Nothing checks the amount either, even though the screen was opened with 20.

I want the test to walk the path a real user takes. First I fill in the number but leave the password empty and tap the `GreenButton`. I expect the toast "帐号或密码不能为空！". The edge case I care about is the button's state after that rejection. If the click handler disables the button before it validates and never turns it back on, a second tap does nothing, because a tap only reaches a clickable button. So I assert `isClickable()` right after the toast. Then I type the password into the second `EditText` of the china_telecom card view and pay for real through the same `CardPayView`. I reach that view with `getCardView("china_telecom")`. I still need to confirm that this accessor exists on `CardPayView` and add it if not. The order should now also show `total_fee` equal to 20, and the result should still be CANCELLED. If the handler does leave the button unclickable, that needs fixing in `CardPayView` as well.

For the web pay pages, the loop already checks that each page loads with `bridge.getInfo()` in its query, and that info carries the session id. What is missing is a link that leaves the pay host. The code suggests two ways to handle it: pass the link to an outside browser, or let the view load it while keeping the bridge attached. I don't want either. The page should stay in the view, so the `WebViewClient` should return true from `shouldOverrideUrlLoading` and load the link itself. The bridge, along with the session id it carries, belongs only to pages on the pay host, so the off-host page should have no bridge. I still need to look at whether the current client behaves like this.

The test uses the last page, "more_pay_second". It calls the client's `shouldOverrideUrlLoading` with an off-host address and asserts three things: the call returns true, that address is the view's last loaded URL, and `bridge(last)` is null. It also needs `assertNull` and imports for `EditText` and `CardPayView`.